The create-purchase screen's field names say the opposite of what the fields hold, and that makes the code hard to follow and easy to break. The Supplier passed in at launch is named as a store. The list of StoreInfo entries is called "suppliers", and the picked store is "selectedSupplier". The supplier's phone is "supplierCode", and the supplier's id is "storeCode". Two related spots have the same problem: the payment screen keeps the supplier phone in "userId", and the purchase list uses a flag named as if following when it means not following. Please rename these so each name matches its contents, with no change in behaviour.

Right now CreatePurchaseFragment keeps the Supplier handed to newInstance in a field called initialStore. It loads StoreInfo records into a list called suppliers and keeps the picked one in selectedSupplier. It stores the digits-only supplier phone in supplierCode and Supplier.getId() in storeCode. The code only holds together because of comments, such as the one saying "The supplier uid comes from storeCode, which holds Supplier.getId()". The naming was probably swapped early on and then copied forward. The bug risk is real. Someone reading getItemRecommend(..., supplierCode, storeCode) or deleteItemRecommend(..., storeCode, ...) could easily pass a store id where a supplier uid belongs.

I plan a pure rename, not a restructure. The names will be initialSupplier, stores, selectedStore, supplierPhone and supplierUid. The setter setSuppliers becomes setStores, and the supplier-picker callback onStoreSelected becomes onSupplierSelected, with its lambda parameter renamed from store to supplier. I could also fold the phone and uid into a single Supplier reference. That would change how the values are derived, though, because the phone is reduced to digits with replaceAll("[\\D]", ""). It would also touch every call site's arguments. Keeping the two string fields, just correctly named, means every API call gets exactly the same values as before. Once the names explain themselves, the storeCode comment on setSupplierUid is no longer needed, so I drop it. The delete-path comment is kept but updated to mention supplierUid and storeId.

I have to be careful about argument order. In getItemRecommend the phone still goes in the slot where supplierCode was, and the uid goes where storeCode was. In deleteItemRecommend the supplier uid takes the place of storeCode. CateKTVActivity.launchAddItems still gets the selected StoreInfo and the phone. The guards stay the same. onAddItemsClick still checks the phone first and then storeId. loadSupplierItems returns early when the phone is empty or when storeId is empty. deletePurchaseItem returns when the uid or storeId is empty. That last function shows the progress hub before those returns. That happens today too, and I'm not changing it in this rename. The single-store shortcut in showDialogStores still picks stores.get(0) without showing a dialog.

The same confusion appears next door, so I'll fix it in the same pass. CreatePaymentFragment stores payment.getSupplierPhone() in a field named userId and passes it to setSupplierPhone. Renaming it to supplierPhone makes that obvious. In PurchaseOrderListFragment, the local isFollow is true when getFollowUserUid() is empty, which means the session is not following anyone. Calling it notFollowing makes the condition match the comment above it, and launchCreatePurchase(activity, null) is still only reached in that case.

I should grep for any remaining references to the old field names in this fragment. They are private, so nothing outside should break. The one public entry point, newInstance(Supplier), keeps its signature. Reflection or serialization by field name is unlikely here, but it's worth a quick search anyway.

Since behaviour is meant to stay the same, a test should lock in the values sent out. Picking a supplier whose phone contains formatting characters and whose id is known should result in getItemRecommend receiving the digits-only phone and that id in the same positions as before. InventoryReceipt should get setSupplierPhone and setSupplierUid with those same values, and setStoreUid with the picked store's id. deleteItemRecommend should receive the supplier id, not the store id. A single-store list should auto-select that store. The add-items button should show the supplier-required message before the store-required one.